The checkUser reply is turned into handler messages in two places. The fling page's callback only works with a FlingpageActivity, so the detail screen keeps its own copy of the same logic, and the detail item screen builds on that copy. A single shared handling is wanted, usable from any screen that has a handler, so the copies cannot drift apart.

Right now FlingpageRequestCallback stores the whole FlingpageActivity and reaches through activity.handler each time it sends a message. The success branch puts the result under "successMsg", the other branch sends what 1 with "errorMsg", and onFailure sends what 2. Because it is tied to that activity type, DetailsCallback repeats the parsing and message building against a plain Handler, and DetailsItemCallback inherits from DetailsCallback. The real dependency is only the Handler, so I make the callback keep that. I keep a constructor that takes FlingpageActivity and forwards its handler, so existing call sites compile unchanged. I also add one that takes a Handler. DetailsCallback becomes a thin subclass passing activity.handler, and DetailsItemCallback extends FlingpageRequestCallback directly.

Before I drop the duplicate, I still need to confirm that the success path in FlingpageRequestCallback matches DetailsCallback. The duplicate sends code 1 as what 12 and falls back to the raw result when "msg" is missing or the JSON does not parse. A test should feed code 1, another code, malformed JSON and a failure through a Handler-built callback, and check the what values and bundle keys for each.